The store management screen crashes when it is opened for a merchant who has not set up a store yet and no "store" argument is passed. Tapping, uploading or getting a location fix then fails. The screen should open normally and let the owner fill in a new store from a blank form.

Right now `storeInfo` in StoreManagementFragment is declared `lateinit` and is assigned only inside `initView`, and only when `arguments?.getSerializable("store")` is non-null. When a not-yet-created store opens the screen without that argument, nothing sets it. Any later click handler, upload callback or location event that reads `storeInfo` then throws an uninitialized-property exception. The existing comment even warns about this.

I could add `isInitialized` checks at each use site, or refuse to open the screen without an argument. The first spreads guards everywhere and the second blocks the new-store flow. Defaulting to an empty `StoreInfo()` fixes every use site at once, and an existing store still overwrites it from the argument. I'll rewrite the comment to say this. Edge case: `mTag` stays null with an empty store, so the category handling must treat that as "not chosen". A test should open the fragment with no arguments and confirm that interactions and saving work without crashing.